The payment path that waits for real-name certification, and the anti-addiction status logging just above it, carry noise that makes the code harder to read. Several parameters are copied into extra final locals only to be used inside the certification callback, and two log lines cast values to int for no clear reason. I want this tidied so that the callback reads in terms of the method's own parameters wherever that is allowed. Logging, ordering, and payment results must stay exactly the same. Related small cleanups elsewhere in the SDK go along with it.

In the anti-addiction response handler, the log lines for t.data.is_allow_online and t.data.type cast the value to int before concatenating it. The nearby comment treats both as numeric codes (is_allow_online 0 or 1, type 1 or 2). If the fields are already int, the cast does nothing and can go. I still need to check their declared types. If either one is a char, dropping the cast would change what gets logged, so I only remove it once I know the output stays the same.

In the pay method, where force_cert_status is 0 and isAntiAddiction() is on, the code makes final copies of extension, rolelevel, orderId, goodName, roleId, roleName, serverStr and serverNo. It does this only so the CertCallback.onClose anonymous class can pass them to PayManager.order and OnOrderResponseListener. With effectively-final capture, a copy is only needed when the original variable is reassigned. I plan to keep capturedRoleId and capturedServerStr, because roleId and serverStr are probably reassigned earlier in the method. The other six can be referenced directly, as long as none of them is ever reassigned. The compiler enforces this, so a successful build confirms it. I keep the argument order of both calls exactly as it is, so that orderId, goodName, serverNo, roleName, rolelevel and extension still reach the same positions.

The same kind of inlining goes into the other classes: the split loop in CompatApplication, the JSONObject in EyouJpPlatform, and the layout id in SplashActivity. None of these should change behaviour. A test should confirm two things. First, when certification succeeds, onClose still places the order with the same values. Second, the two log lines still print numbers such as 0, 1 and 2.